The SDK's HTTP helpers, including the retry interceptor, refer to OkHttp and Retrofit through short, unclear names such as g.u, a0 and c0. This makes the code hard to read and maintain. They should use the libraries' public API names, and retry behaviour must stay exactly as it is.

Today RetryInterceptor implements g.u and overrides a(chain). It takes the request with chain.j() and proceeds once with chain.a(request). While result.o() is false and tryCount is below maxRetries, it proceeds again. maxRetries starts at 0, so by default a failed call is not repeated. Otherwise a persistently failing call makes one first attempt plus maxRetries more. The logic is fine. The problem is the names, which say nothing about what they are. I'll rewrite it against okhttp3.Interceptor: intercept, Chain.request(), Chain.proceed() and Response.isSuccessful(). I'll keep the loop and counter untouched, so success still means a 2xx result.

I could leave the short names and add comments, but that keeps every caller tied to types nobody can read. Since this class is an Interceptor, HttpClientFactory has to move to OkHttpClient.Builder in the same step so that addInterceptor accepts it. ChatMessageSender's request bodies and the retrofit2.Response helpers in ValidationUtils and AppUtils move to the public names too, though none of them take this class. Other users of the g.* or i.* names probably need a search too. A test should use a fake Chain and count proceed calls. A successful first response should give one call. A persistent failure with maxRetries n should give n+1 calls, and a success partway through should stop the loop.